The search-keyword row binding, ItemMessageSearchKeywordBinding, inflates its layout and looks up each child by raw integer literals. The same pattern appears in several other row and label bindings. Nobody can tell from the code which layout or which view an id refers to. If resource ids are ever reassigned, these numbers silently point at the wrong views or the wrong layout. I want the binding to refer to its layout and child views by their named resource references. Behaviour should stay exactly as it is now: same lookup order, same failure reporting, same returned binding.

Today inflate calls the inflater with a hard-coded layout number and parent, with attachToRoot false. It then walks four children in a fixed order: keyword layout, keyword text, search icon and separator view. Before each findChildViewById call it sets i to the id it is about to check, so that a failure names the first missing view. The search icon is required but not stored as a field. The root is cast to ConstraintLayout only after every child lookup passes. All of that depends on literal ints that nothing in the source ties to a name, which makes the code unreadable and fragile against any renumbering.

The fix is to import the app's R class, com.lanvavio.zenvovan.R. Then I replace each literal with its symbolic counterpart. The layout becomes R.layout.item_message_search_keyword. The ids become R.id.keyword_layout, R.id.keyword_text, R.id.item_message_search_keyword_search_icon and R.id.item_message_search_keyword_separator_view. I could pull the numbers into local constants inside the class, but that keeps the same drift risk. Using R keeps the values tied to the actual resources. I keep the "assign i, then look up the same id" pairing intact, with the same symbol in both places, so the error message still reports the right view.

The same conversion is needed in the sibling bindings: ItemJobOtherCaseBinding, LabelBinding, ItemNotVipBinding, ItemNotVerifyWarningBinding and probably others. A test should inflate this row and check that every exposed field is non-null. It should also remove each required child in turn and assert that the thrown message names that child's resource, including the unexposed search icon.